Flag reads are split across two flag-accessor types. Some components, such as the player warmup controller, take the older accessor, while others already take ExperimentFlags, and a few classes hold both. Every flag consumer should depend on the single ExperimentFlags type. That way call sites, injection and tests deal with one flag source. Flag ids, defaults and resulting behaviour should stay exactly the same.

PlayerWarmupController stores a FeatureFlagAccessor in flagSource and receives it through its constructor. The static createOperation helper also takes a FeatureFlagAccessor. Inside it, the flag chooses which operation-type map is used, and only the WITH_INSERT map contains INSERT. ExperimentFlags is already the type used elsewhere, for example as flagSource in ContinuationController, and the same methods are called on both types: getBooleanFlagSafe, getBooleanFlagFromProvider and getLongFlag. So I am retyping the field, the constructor parameter and the createOperation parameter to ExperimentFlags rather than adding an adapter between the two types. That keeps one abstraction and leaves the bodies of the flag reads alone. I am keeping the parameter name featureFlagAccessor so that only types change.

This cannot be done one file at a time. Every caller of this constructor and of createOperation has to pass an ExperimentFlags, and so do the other consumers I am moving over. Those include MusicOfflineHomeBlockImpl, ContinuationController, EntityStore4, VolleyDiskCache and the cast in WatchHistoryManager.getMaxSize. The injection wiring and factories also need a look so they supply the right instance. A test should confirm that createOperation picks the same LatencyOperationType with the flag on and with it off, and that flag defaults such as the 500 in getMaxSize are unchanged.